On the other-settings screen, the icon pack name stays blank or stale when the chosen pack has no launcher entry. Such packs are not in the app list, so their label is never found. The screen should show the pack's real name for any installed pack, so users can see which pack is active.

Today the icon pack label comes from AppDatabase.getInstance(this).findApp(...) on the stored home package name, followed straight away by getLabel(). An icon pack often has no launcher activity, so it is probably not among the apps and findApp returns null. Calling getLabel() on null then throws. The surrounding catch swallows it, so iconPackName keeps whatever text it had before. The ohome_theme branch earlier in the method is unaffected.

I'll keep the database lookup first, since it holds the label the launcher already uses. Only when it returns null do I ask the PackageManager for getApplicationLabel of getApplicationInfo(pack, 0). If the package is truly gone, getApplicationInfo throws NameNotFoundException. The existing catch already leaves the old text in that case, which matches the comment above the try. A test should install a package with a non-localized label through the shadow package manager, make it the home package, and check that iconPackName shows that label.